The view-model factory provider in app.ui2 and its sibling providers depend on packages with unclear short names (Lc, Mc, m2, yc) instead of the standard Kotlin and AndroidX types, so they do not line up with the real libraries the app builds against. I want these providers to build and run on the standard kotlin and androidx.fragment types. The factory choice must stay the same: use the owner's default factory, and fall back to the fragment's own only when the owner has none or returns null.

FactoryProvider is a Function0 that resolves a ViewModelStoreOwner from ownerLazy through FragmentViewModelLazyKt.ownerOf. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it uses fragment.getDefaultViewModelProviderFactory(). Function0, Lambda, Lazy and the helper all come from the unclearly named packages. I am repointing them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.fragment.app. Since Lambda is generic there, the class becomes Lambda<ViewModelProvider.Factory>. The ownerOf helper is probably not something I can call from app code in the real fragment library. Instead I read the owner directly as (ViewModelStoreOwner) ownerLazy.getValue(). That is what the helper appears to do, so behaviour should not change.

The cast throws ClassCastException if the lazy produces something that is not a ViewModelStoreOwner. OwnerProvider already documents that its producer must return one. The null checks and the fallback order stay exactly as they are. The FragmentViewModelLazyKt import stays but is probably unused now; I should check it still resolves. StoreProvider, ExtrasProvider, OwnerProvider, FragmentProvider and the app.ui.about providers need the same treatment, and they get it. A test should cover three cases: an owner whose default factory is non-null and wins, one that returns null, and an owner without HasDefaultViewModelProviderFactory. In the last two the fragment's factory should be used.